The ReadArticlesServiceTest check, that the hundred-and-first read article also drops the oldest one from the reader's remote list, starts without the edition config that a started app always holds. It should run against a realistic app state. Otherwise its result says little about how the app really behaves.

Right now the test takes the data module from App.getComponent(), sets a signed-in User on userRepository.currentUser, and builds 101 ArticleCards. It never sets an edition, so the read-articles code probably runs with no edition config at all. A real app never ends up in that state after startup. Robolectric also leaves out parts of the host, such as the manifest's content providers, which the new TestApp now installs before App.onCreate. With that gap closed, the missing edition is probably the next thing between the test and realistic conditions.

I'd rather not build the edition config inline in this test. I'll call a shared useEdition helper in the test root package, the same one BookmarkControllerTest uses with the same "https://news.example/nord" edition, so both tests set up the app the same way. Its first line is the useEdition call, before the component is touched. The test should still pin down that the oldest card disappears from the remote list once the hundred-and-first is read.